Importing questions from an Excel workbook into a training paper has no check for the case where the workbook holds only true/false questions. In that case the earlier sheets are empty and only the fifth sheet has a header and one data row. Imports like this happen in practice, and a problem here would go unnoticed. I want an automated test that uploads such a workbook to `saveNewQuestionDetail` for a freshly created paper. It should confirm that the question is stored with the true/false question type and linked to that paper, so that a regression in this path gets caught.

The existing test in `TrainingQuestionConfigJobsTest` covers questions created through another route. It checks `enterprise_id` and the option names A and B. Nothing exercises the upload endpoint `/training/questionConfig/saveNewQuestionDetail` with a real workbook. The importer probably reads each sheet by position, with one question kind per sheet. So an import where the leading sheets are empty is a plausible weak spot: an empty sheet with no header row could trip the parser before the true/false sheet is reached. I want a test that pins this scenario down rather than assuming it works.

I build the workbook in memory with POI's `XSSFWorkbook`. It has four empty sheets, then a fifth sheet with a header row at index 0 and one data row at index 1. The data row holds the question name, the answer "A", a remark and "-". Generating the file keeps the test self-contained and makes the shape of the input explicit. A checked-in fixture file would do neither. I send the file as multipart through `rest`, wrapping a `ByteArrayResource` and overriding `getFilename`, because the server probably needs a filename with an `.xlsx` extension. I set the `Ovo-Authorization` header by hand since this is a raw `HttpEntity` call and not the `post` helper. The paper is created first through `saveTrainingPaper` so its id can go in the `paperId` query parameter.

The name is made unique with `System.nanoTime()`. It serves as both the paper name and the question name, so repeated runs against a shared database do not collide, and the lookup can filter on `q.name`. The header has four cells to match the data row.

The assertion joins `is_training_question` to `is_training_paper_question` on `question_id` and filters on `paper_id`. That way it checks storage and linkage to the paper together, and it expects exactly one row with `question_type` 4. I take 4 to be the true/false code. Using `containsExactly` also catches duplicate inserts. No production code needs to change for this.